The recharge observer in CompilationOptionDialog is registered against its host Context, which is cast to LifecycleOwner. Two things go wrong. It throws if the host is not a LifecycleOwner, and it stays active after the popup is dismissed. It should be tied to the popup's own lifetime instead.

Right now onCreate casts getContext() to LifecycleOwner and registers the "recharge" observer on LiveDataBus with that owner. That is a ClassCastException waiting for any host that isn't a LifecycleOwner, and the existing comment admits it. It also means the observer keeps firing on "success" for as long as the host lives. So a dismissed popup can still react, and it is probably kept in memory by the callback. The popup itself can serve as the owner, since passing `this` compiles in these popup classes. That ties the subscription to the popup's lifecycle and removes the cast and the LifecycleOwner import.

CompilationBuyDialog and ShareDialog do the same cast, so I'm fixing them the same way for consistency. I should still check how the popup's lifecycle moves across repeated show and dismiss. If onCreate runs once but the lifecycle reaches DESTROYED on dismiss, a reshown popup might lose the observer. A test should post "success" after dismissal and confirm nothing happens, and it should check that a non-LifecycleOwner Context no longer crashes.